The contract-management screen cannot be built in the teachers' module yet. Its fragment and its billing-details item ask the shared resource-alias objects for layouts, dimensions and view ids that those objects do not expose. As a result the screen does not compile and cannot be opened from the teacher area. The screen should build, open, and show a contract's pending payment, billing actions and payment history.

The resource-alias file maps Android resources to the names the teachers' code uses. LayoutRes lists layouts such as fragment_city_search and fragment_sign_up, and ResourceIds2 lists view ids up to send_button. The contract-management fragment already imports DimenRes, LayoutRes and ResourceIds2. It reads elementPadding and listPadding for item margins, which probably come from DimenRes. It also needs the billing-details item's views (plan_type_desc, course_price_desc, payment_card, modify_action, cancel_renovation, renovation_text and the others), the recycler_view, the shadow and support views, and the navigation ids toAddCreditCardFragment and toConfirmCancelContractRenovationDialog. None of these exist today, and DimenRes does not exist at all.

I'll follow the file's existing pattern. That means two new layouts in LayoutRes, a new DimenRes object holding list_padding and element_padding, and the missing ids appended to ResourceIds2. Referencing R directly in the fragment would break the convention the other screens keep. The matching R entries, meaning the layouts, dimens and nav ids, probably still need checking or adding. A test should open the screen through the teacher-area navigation for a boleto contract and a card contract, and check that the pending boleto code, the "Histórico de pagamentos" section and the renewal text appear.